Every calculation type that runs on an SSH server builds its job script (nanolabo.sh) with its own copy of the same steps. Each checks the work folder and project folder, adds the queue's head, bundled-program paths and MPI line, appends the tail and the .normallyDone marker, writes the file, uploads the server binary and clears old logs. These copies already drift in small ways, and any fix has to be made in several places. I want one shared behaviour for all SSH runners. The generated scripts, uploads and error messages must stay exactly as they are today.

Today the abstract runner offers only low-level helpers such as writeFile, deleteFile, getPathSettingScript and getServerBinDirectory. Each subclass's getSSHJobUnit then repeats the same sequence. It reads SSHData, trims the work directory and throws "The work directory is empty." when it is blank, and throws "There is not the project directory." when the project folder is missing. It takes the queue's job script head, appends the path-setting script when additionalPath is set, and asks for the MPI line, throwing the `mpirun' message if that comes back null or empty. It appends the tail and "touch .normallyDone", normalizes line endings, writes nanolabo.sh into the project folder, and wraps it in an SSHJobUnit with a TransportableFile aimed at the project's remote path. The NNM, QE and many-QE runners each carry this block almost verbatim.

I plan to move each step into a protected method on the base class and keep the steps separate, not fold them into one template method. QE calls the MPI step once per step of its run and adds ESPRESSO_PSEUDO lines between the head and those calls. NNM makes a single MPI call, and many-QE has its own shape. A single "build the whole script" hook would need callbacks for all of that. Small pieces let each runner compose them in its own order. So getWorkDir validates and returns the trimmed folder. getScriptHead returns the head plus optional path lines, getMPILine returns one checked line, and createSubmitUnit adds the tail and marker, writes the file and returns the unit.

Several details must be kept exactly. The head may be null. The old code still passed that null head to getPathSettingScript and then treated a null result as empty, so getScriptHead does the same. The tail may be null. Line-ending normalization has to happen after the tail and the marker are appended, so the whole file gets it. getWorkDir still checks the project directory, but it returns only the work folder, so callers that need the File fetch it themselves. The exception texts stay word for word, since users see them. The QE pseudo lines currently decide csh from the head alone. Once the pseudo lines move into QESSHRunner, the test will probably run on the combined head-plus-path text. I need to confirm that isCshScript only looks at the beginning of the text, or the choice could change.

Two more pieces of repeated code get the same treatment. The first is uploading the gzipped server program from bin, which addServerBinary does only when additionalPath is set and the file exists. The second is deleting old logs plus .normallyDone locally and on the server. deleteFiles builds a TrackedFile for the project folder, sets its remote path, and deletes each name and then the marker. The subclasses probably have their own versions of this cleanup. That would explain why their TrackedFile imports can go, but I still need to check each call site to be sure.

Beyond the base class, the NNM, QE and many-QE runners have to drop their inline copies, their SSHData imports and their now-unused TrackedFile or TransportableFile imports. The base class needs imports for TransportableFile and java.util.List. I should also search for any other SSHRunner subclass that has the same block and could use the helpers.

A test should fix the nanolabo.sh content byte for byte for a given server configuration, with and without additionalPath, including null head and null tail. The file should end with the tail followed by "\ntouch .normallyDone\n", and CR or CRLF should become LF. The blank work folder, missing project folder and empty MPI line should each raise their exact message. The binary should be added only when the flag is set and the file exists, and deleteFiles should always remove .normallyDone.